The search setup in MainActivity carries dead code: it reads the search view's max width into a local that is never used, and the submit listener holds an empty non-empty-query check that does nothing. These should go, so readers stop hunting for behavior that doesn't exist. Search must behave exactly as before.

In the menu setup, `width` is assigned from `searchView.getMaxWidth()` and never read. `getMaxWidth()` is a plain getter, so calling it has no side effect worth keeping. In `onQueryTextSubmit`, the `TextUtils.isEmpty(query)` check wraps an empty block. Whatever the query, the method falls through to `return false`, which leaves the submit to SearchView's default handling. Both are pure noise, so I'm deleting them outright. I'm not filling in the empty branch with some submit action, because nothing says what it should do, and inventing behavior is outside this cleanup. The adapters have a similar single-use `db1` local that I'm inlining into the `CREATE TABLE IF NOT EXISTS` call. That runs the same statement as before.

One follow-up: after this, the `TextUtils` import in MainActivity may have no other users. That still needs a look. A test should confirm that submitting an empty or non-empty query still returns false, and that the query hint and input type are unchanged.